Importing a picked file from the library's add menu copies the whole file on the main thread, so the screen stalls until a large video has been copied. Deleting an item has two gaps. A tap on the removed row before the list lays out again still reaches the click handler. And it needs confirming that a deleted item does not come back when the library is opened again while its cached list is still in use. The import should finish without blocking the screen, and a deleted item should stay gone. The library tests should check both.

The picker result handler in the library fragment calls buildMaterialFromUri, which copies the picked content into the cache directory, and then runs the import, delete or other action on the same thread. That blocks the main thread for as long as the copy takes. The fix in the fragment moves the copy to a worker thread and posts the action back to the main thread. That part is clear. In this test class my job is to make the test prove it, and to stop relying on the import having finished by the time pickDocument returns.

The most direct way to show the copy is off the main thread is to make the content provider hold back the file's bytes. I'm adding a CountDownLatch gate to PickedFiles. openFile waits on it for up to 2 seconds and throws FileNotFoundException if it is never released. In addMenuImportsPickedFile I set the gate before pickDocument and count it down only after pickDocument returns. If the copy still ran on the main thread, pickDocument would block inside openFile, the wait would time out, and the copy would fail. buildMaterialFromUri then keeps the uri as the file path, so no metadata would exist under the cache path and assertImported would fail. I prefer this to asserting thread identity inside the provider. It tests the behaviour a user feels, "the result is handled while the content is still arriving", rather than an implementation detail. install resets the gate to null so other tests using PickedFiles are not slowed down. An interrupt during the wait becomes a FileNotFoundException as well.

Because the import now completes later, assertImported can no longer read the metadata right away. It first waits until MaterialDataManager reports metadata for the cache path, then checks the tag and the toast as before, and it now declares InterruptedException. I'm relying on a waitUntil helper in this class. Whether it drives the main looper, so the posted action and its toast actually run, still needs a look.

For deletion I'm adding deletedItemStaysGone. It opens the library, finds the alpha.mp4 row, taps its more button, and picks menu item 4 from the latest PopupMenu through the shadow's click listener. It then confirms the dialog. The delete also finishes asynchronously, so I step the main looper one task at a time, up to 300 times, sleeping 10 ms when it is idle, until the "已删除" toast appears. Stepping one task at a time matters. idleMainLooper would also run the next layout pass, and then the removed holder would be recycled and the test would never see the case it is meant to cover.

Between the adapter's removal notification and the next layout, the old holder has no adapter position. Its click listener would call materials.get(getAdapterPosition()) with NO_POSITION and throw. The adapter now ignores clicks when the position is NO_POSITION. The test taps the stale row and asserts that no activity was started.

Finally the test opens the library afresh and checks the sorted titles on the first page are exactly beta.mp4 and gamma.mp3. This pins the promise that the delete removes the file and that a new start reusing the cached list does not bring the item back. Sorting keeps the check independent of list order, since ordering is not the point here.